Reading a score counter in the test driver is wasteful: the ten digit reference images for the chosen colour are decoded from assets again for every digit place, so each counter read does twice the asset decoding it needs. This slows tests that check scores often. The counter should decode each digit image only once per read and return the same values as before.

Right now `counter(left)` grabs one frame. It then loops over the two digit places, at x offset 128 or 338 plus 75 per place. Inside that loop it opens and decodes `Numbers/Green/<digit>.PNG` or `Numbers/Red/<digit>.PNG` for every candidate digit. That comes to twenty decodes for the ten images that are actually needed, and each decode opens a stream from `activity.getAssets()`. The images don't depend on the place, only on `left`. So the obvious fix is to hoist the decoding out of the place loop into a ten-element array filled once before the comparison starts, and index it by digit inside the pixel-difference loop.

I'm keeping the cache local to the call instead of a field. It stays simple, there's no state to invalidate, and it still halves the decoding. The sum of absolute red differences over x 6..53 and y 6..83 at row 893+y, and the best-match selection, don't change, so results should be identical. A test should pin that a known frame still reads the same two-digit value for both the green and the red side.